The GCMRegisterTask constructor names its callbacks parameter GCMUtilCallbacks. That is the same spelling as the nested interface type it holds, and it breaks the lower-camel-case style used for parameters. It should read like an ordinary variable so the constructor is clearer. Behaviour must stay exactly the same.

Right now the constructor takes a GCMUtil.GCMUtilCallbacks argument whose name is also GCMUtilCallbacks. It assigns that argument to mGCMUtilCallbacks. It compiles, because Java keeps parameter names and type names apart, but a reader has to stop and work out whether the right-hand side is the type or the value. I'll rename the parameter to gcmUtilCallbacks and update the one assignment that uses it. The other fields, mContext, mSenderId and mRegId, stay as they are, and mRegId still starts as "" so doneRegister gets an empty string rather than null if register() throws.

A parameter name is invisible to callers, so no call site needs to change. GCMUnregisterTask has the same pattern and gets the same rename so the two tasks stay consistent. Nothing new needs a test. Existing registration behaviour should simply keep working, and a plain compile is the real check.